The caption screen misbehaves in several ways. Dragging the seek bar during autoplay jumps to a wildly wrong spot instead of the chosen percentage of the track. Joining a live podcast should start where every other listener is, but the jump to the elapsed time is often lost and playback starts from the beginning. Podcast tracks built on this screen have no path, only a genre. The list under the caption shows related songs rather than similar songs, and it does not redraw when the screen refreshes. All of this should simply work.

In the seek bar handler, `seek` is set to `seekBar.getProgress() * 1000`, and the target is then computed as `(int) seek / 100 * (int) duration`. That is the progress times ten times the duration, which is far beyond the end of any track. What I want is the progress as a percentage of the duration. Dividing `seek` by 1000 gives the progress back, and multiplying by `duration` before dividing by 100 keeps the integer maths from rounding small values to zero. I cast once around the whole expression.

For the live podcast, `host.playPodcast(0)` is followed at once by `seekTo((int) elapsedMillis)`. The player is probably not prepared at that point, so the seek is dropped or ignored. I want to post a runnable on `handler` that checks `mainActivity.musicService.isPlaying()`. If the player is playing, it seeks. If not, it posts itself again after 100 ms. While waiting, the elapsed time keeps growing, so I recompute it at the moment of the seek from `new Date().getTime() - dateEnd.getTime()` instead of reusing the stale `elapsedMillis`. That keeps listeners in sync. I should also check whether this retry keeps running if playback never starts, for example when the user leaves the screen.

Both places that build a podcast `Track` call `setGenre(podPath)` but never set a path. I'll add `setPath(podPath)` next to it, because code that plays the track probably reads the path. The video list is filled from `playbackState.getRelatedSongs()`, but this screen should show similar songs, so I switch it to `getSimilarSongs()` and keep the empty placeholder item. `refreshAdapter` only notifies `trackAdapter`, so that list never redraws. I'll notify `videoAdapter` there too. A test should check that progress 50 on a 200000 ms track seeks to 100000 ms. It should also check that the podcast seek happens only once playback has started and uses the elapsed time at that moment, and that the video list reflects similar songs after a refresh.